When a vendor opens the app with no saved mobile number or password, the splash screen sends them to the main screen, as if they were already set up. A fresh or logged-out user should land on the selection screen so they can pick how to proceed.

In Splash, once the handler fires, it reads the saved S_mobile and S_pass. If both are non-empty it opens LoginActivity. Otherwise it opens MainScreenActivity, with FLAG_ACTIVITY_NO_ANIMATION set through setFlags, and then finishes. The "either is empty" branch is the first-run and logged-out path. For that user, MainScreenActivity is the wrong entry point, and SelectionActivity is probably where they should choose what to do. The fix is a one-word target swap in that else branch, plus the comment above it, which names the destination. The flags and finish() stay as they are, and the login branch is untouched.

An edge case is one of the two values saved without the other. It still counts as empty and falls to SelectionActivity. I should check that SelectionActivity is declared in the manifest. A test should cover two cases. With empty prefs, Splash must start SelectionActivity. With both values stored, it must still start LoginActivity.